The background data-dispatch code in the service and its result handler is hard to read. The worker switch in MainService uses throwaway names like temp, temp2, temp3, temp4 and tempLp for the lists it fetches, so it is unclear what each case loads. The handler pulls message results into local variables and casts them just to pass them straight on to an activity's refresh method, and the two files import types that exist only for those casts. Please clean this up so each case says what it fetches, with no change to what any activity receives.

In MainService's run loop, each Task case reads its parameters from getTaskParam, checks them, calls a DataFactory method and puts the result into message.obj. The local names give no hint of what they hold. TASK_GET_REGION_MALL_DATA declares ListNearMallPages temp before its guard. The son-data case uses tempLp. The subscribe, favourite and sign-log cases use temp2, temp3 and temp4. The login case stores DataFactory.UserLogin in a User u and then assigns u to message.obj. ServiceHandler does the same kind of thing in reverse: it casts msg.obj to User or to List<DetailPage> and then passes that local straight to ISaleActivity.refresh.

These names are the problem here, not any logic. All the cases share one switch body, so Java does not allow the same local name twice. That is probably why the numbered temps exist. I can fix it by giving each variable a name for what it holds: regionMalls, sonItems, subscribes, favorites and signLogs. Each name is different from the others, so they do not clash across cases.

For login, the User local does nothing, so I assign UserLogin's return value to message.obj directly. That leaves the User import in MainService unused, and I drop it. I could keep u and just rename it, but a variable used once only to be stored adds nothing. In ServiceHandler, refresh is called with msg.obj after a cast, which suggests its parameter accepts Object; I should confirm that signature before removing the casts. If it does, the casts do no work, apart from an unchecked warning on the List<DetailPage> ones. Passing msg.obj straight through makes this clear. Then the User, DetailPage and List imports in that file become unused, and I remove them. The file still needs ArrayList for now, so that import stays.

Behaviour must stay the same. The null checks before DetailData, DetailFavoriteData and DetailSingLogData stay exactly as they are. When a fetch returns null, message.obj is not set and the activity gets whatever the message held before, which is probably null, just as today. The region case still declares its variable before the TextUtils/pageindex guard and assigns it after, and I keep that order. For login, a null result from UserLogin still lands in message.obj as null. The comment in ServiceHandler already warns that refresh may get a null result.

Dropping the casts in ServiceHandler changes one failure mode. Today a wrongly typed msg.obj would throw ClassCastException in the handler. Now the object goes straight through, and any cast happens inside the receiving activity. Those activities probably cast it themselves, so the types they get are the same. I should still check UserActivity, LoveMessageActivity and UserSignLogListActivity to confirm they do not rely on the handler having checked the type.

A test should check that for each renamed case, a non-null DataFactory result produces the same message.obj as before, and a null result leaves message.obj unset. It should also check that login passes the User object, or null, through unchanged. On the handler side, it should check that refresh gets the same task ID and the same object reference that was in msg.obj for login, message and sign-log tasks.